The image inversion code in ImageConverter has doubled casts such as (byte[])(byte[]) and (int[])(int[]). They are redundant, trigger compiler and IDE warnings, and make the pixel-inverting loops harder to read. Each should be a single cast, with behaviour unchanged.

In the raster inversion paths, the byte case calls srcRaster.getDataElements with a byte array, casts the returned Object to byte[] twice, and passes the result to invertBytes before writing it back with setDataElements. The int case stores the Object from getDataElements in intArray and then casts it to int[] twice to get ia, whose pixels it flips while keeping the alpha byte (ia[i] & 0xff000000 | ~ia[i] & 0xffffff). The second cast in each pair is a no-op. It adds only noise and redundant-cast warnings.

I collapse each pair to one cast. The runtime check stays the same, so a wrong array type still throws ClassCastException exactly as it does now, and the values written to wRaster do not change. A test only needs to confirm that inverting byte-backed and int-backed images gives the same pixels as before, with alpha kept in the int case. Other files with the same pattern probably get the same cleanup and still need a look.